SettingsRepository does not compile as Java. The line that builds settingsFlow uses FlowKt and SharingStarted, but the file does not resolve them to the kotlinx coroutines types, and it reads the eager sharing policy in a way Java cannot. Settings should again load through a state flow that starts eagerly with a default AppSettings.

The constructor wraps the store's flow in a ChannelEpgRow and passes it to FlowKt.stateIn with the repository scope, SharingStarted.Eagerly and a new AppSettings, so readers get a value before the first store read completes. None of the file's imports appears to bring in FlowKt or SharingStarted from kotlinx.coroutines.flow. Also, Eagerly is a property on SharingStarted's Kotlin companion object, so from Java it has to be read as SharingStarted.Companion.getEagerly(). The related settings store and guide view model are moving to the same kotlinx calls (stateIn, SharingStarted.Companion.getEagerly(), WhileSubscribed(5000L, Long.MAX_VALUE)), and I want this file to match them.

The fix is small. I import both types and switch to the companion getter, and I keep the eager start and the AppSettings seed as they are. The scope passed in comes from the coroutines.CoroutineScope import, and I still need to check that it is the CoroutineScope type stateIn expects. A test should check that settingsFlow holds a default AppSettings right after construction and then shows the stored settings once the store emits.